The group row holder in the main list no longer builds. The shared pieces it relies on have been moved and renamed: the multi-item adapter and the activity tracker now live in different packages, the base view holder uses different names for wiring up its parent, context and adapter, the display-name helper was renamed, and the row layout has a new name. Other holders are already being moved over. This holder should build against the new layout of the code and behave as before: same dialogs, drag start, group detail navigation and refresh after edits.

The holder currently wires itself up in init. It calls setParent and setContext, then casts the parent to a RecyclerView and its adapter to CustomMultiItemAdapter from the com.meldatro.apps.timeline.custom.adapter package, and hands that to setAdapter. Everywhere else it reads the context through context() and the adapter through adapter(). It gets the foreground activity from tracker.ActivityTracker.getCurrentActivity(), reads the drag listener from the adapter's listener field, and refreshes its row with adapter()?.notifyItemChanged(holder.position()). All of those names are gone now. The adapter lives in the adapter package and exposes getItemListener(). The base holder offers attachParent, attachContext and attachAdapter, and has context and adapter properties. The tracker sits in the tracking package and answers currentActivity(). GroupViewHolder2 and the ingredient viewer holder are being moved the same way, so I follow their pattern.

Most of the work is renaming. The imports point to adapter.CustomMultiItemAdapter and tracking.ActivityTracker. The init block uses the attach* calls, and the ClassCastException behaviour of the cast stays as it is, because a holder outside the expected RecyclerView is still a programming error. The display name now comes from Preferences.getDisplayName. The toast, the edit dialog and the database coroutines read the context property. The name dialog sets its cancel flag through cancelable(true) instead of the unclearly named a(true), since cancelable is the call the dialog builder actually offers for that.

Row positions need a decision. The adapter's updateItem already uses bindingAdapterPosition, so I use the same value for the post-update notifyItemChanged rather than bring back a position() helper. One edge case: if the holder has been unbound by the time the coroutine returns to the main thread, that value is NO_POSITION. This is probably no worse than before, but the notify call should be looked at if it misbehaves.

The group detail tap also changes. It used to call currentFragment?.openGroupDetail(groupInfo) with a nullable groupInfo. I pass the group only when it is non-null, with groupInfo?.let, and drop the redundant safe call because the is-check already smart-casts the fragment. A tap on a row that has no group now does nothing instead of passing null along. That matches the existing rule that the tap does nothing outside MainActivity showing MainFragment or SearchFragment. The SearchFragment branch and the MainFragment refresh inside updateSelectionAsync keep their structure and only switch to currentActivity().

The factory inflates R.layout.viewholder_group now, matching the new row layout naming. The init block still casts the binding to GroupItemBinding. Generated binding class names follow layout file names, so that cast still needs a look once the layout is in place: either the class name or the cast has to agree with it. I also need to check that the long-click path still reaches onStartDrag through getItemListener(), and that nothing else calls the old position() or listener members on this holder.

Tests should pin down the following. First, the project compiles. Second, a holder built under a RecyclerView whose adapter is a CustomMultiItemAdapter subclass binds a group and shows its display name. Third, the name dialog can be cancelled. Fourth, a long press on the drag handle calls onStartDrag on the adapter's item listener. Fifth, a tap with MainFragment current opens that group's detail, and a tap with no group bound does not crash. Sixth, after the selection update the adapter receives an item-changed notification for the holder's binding position.